The app accessor exposes its Android context through an oddly named accessor, `getContext2`, and callers across adapters, screens and runnables use it. Callers should reach the context through the plainly named `getContext()`, so the API reads naturally and stays consistent everywhere.

In this view provider, `app.getContext2()` is called in three places. The loading line for a collapsed section is built with it, and a second call fetches the resources for the minimum height from `haf_min_conn_line_height`. Each `IVNavigationLineView` created per timed section also takes it. The name `getContext2` is unclear, and other classes that hold the accessor (connection details adapter, several screens, ticket handling, favourite runnables) call the same method. The rename is a project-wide effort on the accessor's callers, not a local fix here.

I switch every call site to `getContext()` one for one and leave the surrounding logic alone. The collapsed-state branch and the divider flag, which is still read from the local `context`, stay as they are. I still need to check that the accessor itself provides `getContext()` and returns the same context as before. Otherwise views could inflate against a different theme. A compile of the whole project will catch any call that was missed. Beyond that, a quick check that the loading line and navigation lines still render is enough.